The generated binding classes, such as the info item binding, declare their `includes` field and their constructor owner parameter with unclear short type names, `g_2` and `e.k.e_2`. These say nothing about what the values are. They should use the real data binding framework types, so the code reads clearly and matches the library API the bindings are built on.

Today `ItemInfoBinding` declares `includes` as a static `g_2` that is always null. Both of its constructors take an `e.k.e_2` owner. The two-argument constructor passes that owner and `includes` into `ViewDataBinding.G` with 9 slots. The three-argument one hands the owner to the superclass along with views cast from the slot array. From how they are used, these names are probably the framework's `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. So I am retyping the field and both constructor parameters to those names. The slot indices, casts, argument order and `dirtyFlags` all stay exactly as they are.

The same rename runs across the sibling bindings: the simple text, title-content, banner card, banner home, card and refresh list bindings, plus others. It only compiles if every one agrees. That includes the superclasses such as `SingleLayoutBinding`, whose constructors receive this owner, and `ViewDataBinding.G`, whose parameter types still need a look so they accept the new types. Keeping `includes` null is deliberate, because these layouts have no included sub-layouts. A test should build each binding against an inflated layout and check that the right views land in the right fields.